The workflow job code is split across two packages that describe the same concepts under different, unclear names, and jobs are built against one while the graph resolver uses the other. I want a single, clearly named job API that every job and the resolver share.

Right now this download job imports AppLogger, Job and JobData from the workflow package and overrides execute. The resolver that drives jobs instead works with graph-package types whose names say little: ErrorModel for a job node, GraphBuilder, JobFactory, Observer with an isCancelled flag, and a call to x_2.y for taking the next job. Having two parallel sets of the same concepts makes it hard to tell which one a job is actually run through. I'd rather consolidate into one package than add adapters between the two, because the concepts line up one to one.

In the consolidated Job interface the entry point is named run, with the same context, data, cache control and success and failure callbacks, so this job changes only its imports and the override name. Its download and unzip logic stays as it is. DummyJob, the other jobs and the resolver need the same import switch, and the resolver also moves to the new node, factory and observer names. A test should check that this job is still created for its type and run through the resolver, that it stores its result under FileDownload_key_download_path, and that it fails with -1 for bad arguments and -2 for download or unzip errors.